The test code has two helpers for looking up a resource ID by name: a drawable-only one in HomeScreenTest and a more general one in DisplayShoppingListTest. The drawable lookups should go through the single general helper so the tests stay consistent and there is less to maintain.

Right now HomeScreenTest has a static drawable(String) helper. It asks RuntimeEnvironment's application resources for the identifier of a name in the "drawable" type. GameActivityTest uses it to check the aisle image, built from "diadromos" + aisle + "en", and HomeScreenTest uses it for the backpage backgrounds. DisplayShoppingListTest already has an id(name, type) helper that probably does the same lookup with the type given by the caller. I will delete drawable and its now-unused Application import, and call DisplayShoppingListTest.id(..., "drawable") instead. I am keeping the general helper rather than the narrow one because it covers any resource type.

Every caller has to move over in the same change, or the build breaks. In GameActivityTest that is the aisle assertion inside the loop over aisles 1 to 7. In HomeScreenTest it is assertStartsIn and the gr/de background checks. What each test checks stays the same: the ID looked up by name must equal the ID the ImageView was created from. I still need to confirm that id returns 0 for a missing name the same way drawable did. If it does, a misspelled name still fails the comparison rather than passing quietly.